The result callbacks in the button-image screen still read like raw output. They compare result codes to a bare -1 and set accessibility importance to bare 1 or 2, so each number needs a comment to explain it. They also keep leftovers that nothing uses: an unused index local, an unused WeakHashMap local, a redundant cast of a parameter that already has the right type, and a local called this$0. The code should say what it means through the platform constants and plain names, and behave exactly as it does now. That keeps later edits to the crop flow easy to review.

In CropResultHandler there are two callbacks that matter here. The touch-exploration callback picks an importance for the trailing icon. It uses the literal 2 when touch exploration is enabled and 1 otherwise, and a comment explains that these are View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. It also reads ViewCompatBridge.viewAnimators into a local WeakHashMap that is never used. onActivityResult casts host to ActivityChangeButtonImage under the name this$0. It casts result, which is already an ActivityResult, into result2. It reads ActivityChangeButtonImage.DEFAULT_INDEX into an int i that is never used, and tests getResultCode() == -1 with a comment saying that means RESULT_OK. After that it decodes R.drawable.round_image to size the crop, builds lockscreen_<x>.png under getExternalFilesDir(null), and launches UCrop with a 1:1 aspect ratio through imageResultLauncher.

Nothing is broken. The problem is readability. Each magic number carries a comment that restates a constant the platform already has, and the dead locals suggest dependencies that do not exist. The sibling result handlers in HostCallback and EventRouter have the same pattern, so I want them cleaned the same way together. There the work is replacing -1 with Activity.RESULT_OK, 0 with Toast.LENGTH_SHORT, the visibility 0/8 with View.VISIBLE/View.GONE, and 3 with Log.DEBUG, and dropping the unused defaultCode and V reads.

In this file I swap the literals for View.IMPORTANT_FOR_ACCESSIBILITY_NO/YES and Activity.RESULT_OK. Doing that means importing android.app.Activity and removing the WeakHashMap import once its only local is gone. I shorten the comments to the part that still explains behaviour: the icon is hidden while exploration is on, and a cancelled pick is ignored. I rename this$0 to activity and use result directly. I keep the string "this$0" passed to Asserts.checkParameterIsNotNull as it is, because it is a message label rather than a variable. Changing it would alter any failure text for no real gain.

The one thing to check is that removing the reads of DEFAULT_INDEX and viewAnimators has no side effect. They are plain static field reads. A first access can trigger class initialization, though, so I should probably confirm that neither class depends on being initialized at that point. That seems unlikely, since ViewCompatBridge.impl is touched on the very next line anyway, and ActivityChangeButtonImage is already loaded because host is an instance of it. The constant values match the literals exactly: RESULT_OK is -1, and the accessibility constants are 2 for NO and 1 for YES. So the branch conditions do not change.

I am not restructuring the callbacks. For example, I could split the shared host field into separately typed handlers, as the class comment hints. That would change how these objects are built and wired, which goes past a readability pass. The null handling stays as it is: the result intent and its data URI are checked, and the external files dir is asserted non-null.

A test would drive onActivityResult with RESULT_OK and a data URI and check that a UCrop intent targeting lockscreen_<x>.png is launched. It would also check that RESULT_CANCELED or a null URI launches nothing. For the icon, enabling touch exploration on a non-editable dropdown should set importance to NO, and disabling it should set YES. Since behaviour should be identical, the same assertions pass before and after.